In the Add Files action, the target folder is left over from an earlier selection. If the user then selects something that is not a container, or nothing at all, the action can still add files into whatever folder was picked before. It should act only on what is currently selected, and do nothing when that is not a container.

Today selectionChanged in AddFiles assigns fFolder only when the first selected element is an IAdaptable. In every other case the field keeps its earlier value, and the field comment even describes this: a non-adaptable first element "keeps the previous value". I'm assuming an empty selection or one that isn't structured also leaves it unchanged, since the assignment only happens inside those checks. So run can open the FileDialog and copy files into a folder the user no longer has selected. The fix is to reset fFolder to null at the start of selectionChanged, so the field always reflects the current selection. Then run returns early when fFolder is null, since there is nowhere to add files. I'll also update the comment to match.

The sibling EditLinkedResources has the same pattern with fProject, and I'll reset it the same way and note in its comment that an empty selection leaves the project null too. A test should do these steps in order: select a folder, then a non-adaptable element, then an empty selection. After each step it should check that run neither opens a dialog nor adds anything once the container is gone.